The Realm proxy classes look up their object schema with `schemaInfo.b(...)` and finish expected-schema construction with `builder.c()`. These names say nothing about what the calls do. The proxies should read clearly by calling descriptively named methods, so maintainers can follow how schemas are resolved and built.

In the column-info constructor, this proxy gets the "RmRelicImageData" object schema by calling `schemaInfo.b`. The method that builds the expected schema ends with `builder.c()`. From the call sites you can see what each does: one fetches an `OsObjectSchemaInfo` by schema name, the other turns the builder into a finished schema. The single letters hide that. The same pattern repeats in the sibling proxies: SoldierLocalData, RmSpecialImageData, BeaconGroupExhbtList, CntntExhbtList, RmSpecialZoneData, RmRecommendImageData, CtgryList and RmMainContentData. Each of them moves to `getObjectSchemaInfo` and `build`.

I am keeping this to those two call sites per file. `this.a(...)` and `builder.b(...)` stay as they are, because those are separate renames. The methods on `OsSchemaInfo` and the schema builder have to carry the new names, and every caller has to switch in the same step or the build breaks. I still need to search for any remaining `.b(` or `.c()` callers of those types. Nothing should change at runtime. A test should confirm that the column-info constructor still resolves the same columns and that the expected schema still builds for this class.